The segment-download routine in TsDownloader is hard to follow because its local variables have names that say nothing or mislead. A File is called `fileName`, another File is `hashName`, the playlist text is `read`, the regex objects are `pat`, `mat`, `pat2` and `mat2`, and a timestamp is `curRime`. Anyone changing the playlist or key handling has to work out again what each variable holds. I want these locals renamed so each name states its role. Behaviour and anything persisted, including the saved settings key and file names, must not change.

The method rebuilds its download state from the video directory. If `hash.video` exists, its content is read into `hashContent`. If there is no saved download list, the method looks for `output1.m3u8`. When that file is missing or empty, it clears the directory and fetches the playlist again. Next it reads the playlist text. If the text lacks EXT-X-ENDLIST, it deletes the file and pauses. If a `.key` reference matches, the key is stored under the inner storage directory and the playlist is rewritten to point at it. Every segment URL, either absolute under PCDN or a relative `<uuid>/outputN.ts` path, is then mapped to a random `<uuid>.ts` name. The result is written to `output.m3u8` and the download loop starts.

The logic is fine. The names are the problem. `fileName` and `hashName` are File objects, not names. `read` holds the playlist text, and the method reassigns it repeatedly: once for the key path and again for each segment replacement. So "read" tells a reader nothing about which form the text is in. `pat`/`mat` and `pat2`/`mat2` are numbered with no meaning, even though one pair finds the key and the other finds segments. `liveUrl` is not a URL at all; it is the local file name for a segment. `fd` is the old `output.m3u8` being removed before the rewrite. `curRime` looks like a typo for a current time, taken just before the download loop.

I will rename these to `hashFile`, `sourcePlaylist`, `playlist`, `keyPattern`/`keyMatcher`, `segmentPattern`/`segmentMatcher`, `localName`, `oldPlaylist` and `startTime`. The segment pair gets the same name in both the PCDN and non-PCDN branches. The two blocks are parallel, and matching names make their one real difference, the regex, easy to spot. I considered merging the two branches into one loop with a chosen pattern. That would change structure, not just names, so I am keeping this change to renames only.

One edge case matters. `curRime` is also the string key passed to `UserSettings.setLong`. Only the local variable is renamed; the `"curRime"` key stays as it is. Other code probably reads that key, and existing installs already have it stored, so changing it would quietly break them. The same applies to the file names `hash.video`, `output1.m3u8` and `output.m3u8`, and to the `.key` naming. They are on disk and must stay identical. The `file` variable that re-checks `output.m3u8` after the write is outside the confusing set, and I am leaving it alone.

All of these are locals inside one method, and the inner callback only reads them. So nothing outside this scope needs to change. I still need to confirm that no renamed identifier shadows a field of the same name in TsDownloader or the enclosing anonymous class. I also need to check that every use of `mat.group()` and `mat2.group()` moves to the new matcher, since a missed one would fail to compile or, worse, bind to something else.

Behaviour should be byte-for-byte the same. A useful test feeds a fixture playlist through this path in both PCDN modes, one playlist with EXT-X-ENDLIST and a key line, one without. It then checks that the rewritten `output.m3u8`, the `hashContent` layout (segment count prefix, then `source,local;` pairs), the stored key location, the pause on a missing ENDLIST, and the value written under "curRime" all match the results from before the rename.